The view setup in the calculator fragments is noisy. Every lookup in onCreateView casts the result of findViewById to the field's type by hand, as with (TextInputLayout), (EditText), (RadioGroup), (RadioButton), (Button) and (ImageView). The IDE and lint now flag these casts as redundant, so the files are cluttered and the warnings hide real ones. I want the view binding in these fragments to read cleanly, with no redundant casts. Behaviour must stay exactly the same: the same views bound to the same fields, and the same listeners.

In onCreateView of SpFragment_Bt, the fragment inflates its layout and then binds each widget to a field with an explicit cast on findViewById. The fields cover the TextInputLayouts for width, thickness, unit price, ton price, total price and amount, the two plain EditTexts for length and weight, the radio group and its three buttons, the "guob" button, the cart ImageView, the close button and the save button. Inside the OnCheckedChangeListener, the checked RadioButton is also looked up with a cast. With a compile SDK whose findViewById is generic, these casts do nothing, and tooling reports them as redundant.

The fix is to drop the casts and let the compiler infer the type from the assignment target. That works for the fields and for the local RadioButton in onCheckedChanged, because each one has a declared type to infer from. I am not switching to view binding or data binding, even though the repeated lookups invite it. That would change the layouts, the build setup and every fragment, which is far more than removing warnings calls for. The same mechanical cleanup is being applied to the sibling fragments (Cxg, Fg, Yg and others), so this file should match them.

The main edge case is any spot where the result is not assigned to a typed variable, for example a call chained straight onto findViewById. Without a cast, the type would be inferred as View, and a subclass method might not compile. In the hunks I am changing, every call is a plain assignment, so inference is safe. The getEditText calls run on the typed TextInputLayout fields, not on raw findViewById results, so they keep working.

Two things still need a look. The first is that the project's compileSdk is recent enough to have the generic findViewById; otherwise none of this compiles. The second is whether the EditText, Button and similar imports are still used elsewhere in the file. They probably are, through the field declarations, but any that become unused should go so they don't trigger new warnings.

This is behaviour-neutral, so no new unit test is needed. What matters is that the module still compiles, and that a quick manual check of each fragment still shows:
- the text fields populate;
- choosing a radio option updates temp from the button's text;
- close finishes the activity;
- the cart badge still attaches to gwlist.

Because each field keeps its declared type, a wrong id-to-type pairing would throw a ClassCastException at runtime just as before. The risk profile does not change.